TaskDispatcher still talks to the Kotlin reflection descriptors, Kotlin functions and Glide's key type through short names that say nothing about what they are. That makes it hard to read and keeps it apart from the rest of the module, which now uses the real library types.

It also has a bug. When resolveClassDescriptor is given a Java class that comes from source and has a name, it always returns null. The resolver cache already knows that class, so the answer should come from there.

Wanted: the same public behaviour, written against the real types, with source-origin classes resolved properly.

The dispatcher has several jobs depending on its type. The ones I care about are these. It wraps a resolved type handle in a single-element list. For type 6, it runs a lazy initializer when state is null. For type 8, it resolves class descriptors for Java classes. It also returns one of its two fields as a map. Each of these goes through unclear names: v2.f_2.x, ye.a_2, nf.c_2, cg.g_2, wf.g_2, yf.g_2, zf.i_2, lg.c_2 and o.b_2. From the call sites, these are probably CollectionsKt.listOf, Function0, ClassDescriptor, JavaClass, JavaResolverCache, LazyJavaPackageFragmentProvider, LazyJavaPackageFragment, FqName and Glide's Key. The neighbouring code has already moved to kotlin.*, kotlin.reflect.jvm.internal.impl.* and the real library types, so this file should follow.

The real defect is in resolveClassDescriptor. The check javaClass.z() == 1 is probably the "origin is source" test. When the class has a name and passes that check, the method casts state to the cache, calls requireNonNull on it, and returns null. Named source classes therefore never resolve. I want that branch to ask the JavaResolverCache held in state with getClassResolvedFromSource(fqName) and return whatever it gives, including null. I will write the check as a comparison with LightClassOriginKind.SOURCE, not against the bare integer. I am assuming 1 meant source, and I need to confirm that before relying on it.

The rest of the resolver keeps its structure. A top-level class with no name still yields null. Otherwise, it takes the first package fragment for the parent name and looks the class up in that fragment's Java package scope. The old code reached that scope through fields, fragment.l.d. I will use getMemberScope().getJavaScope$descriptors_jvm() and findClassifierByJavaClass$descriptors_jvm(javaClass). The old scope.v call passed the name separately, but the new call derives it from the class. The old code also wrapped the provider's result before taking the first element. I expect getPackageFragments to return a list already, so firstOrNull should be enough, but I will check that. A nested class resolves its outer class recursively, then looks in getUnsubstitutedInnerClassesScope() with getContributedClassifier and NoLookupLocation.FROM_JAVA_LOADER. It keeps the result only if it is a ClassDescriptor. The explicit Objects.requireNonNull calls stay, because they keep the existing failure on a null provider or scope.

I could keep the unclear names and only patch the source branch. But then the bug fix would be the only readable line in an unreadable method, and the file would still not match its neighbours. Doing the type migration and the fix together keeps the change coherent.

The smaller pieces are straightforward. The single-element list becomes CollectionsKt.listOf(handle). The type-6 constructor and getter take and cast to kotlin.jvm.functions.Function0. The rule that a null result is not cached, and surfaces as ConcurrentModificationException, stays as it is. selectMap becomes Map<Key, Object>, because the engine value type adds nothing and the raw cast is unchanged. The default layout still throws ClassCastException when fromState is true. I need to look over the callers of selectMap, the Function0 constructor and the type-8 constructor to make sure they now pass the matching types, and over any other files that still import the old names.

Tests should check several things. First, a named source-origin class returns the cache's descriptor, and null when the cache has none. Second, a top-level binary class resolves through the first package fragment, and yields null when there is no fragment. Third, a nested class resolves through its outer class's inner-class scope, and a non-class classifier gives null. Fourth, a class with no name and no outer class gives null. Finally, the type-6 getter runs the initializer again after a null result, and throws ConcurrentModificationException when it does.